The push settings screen carries its own copy of the "load a list, show wait, handle 401 and server errors" logic, split across its presenter and view callbacks. Other list screens duplicate the same code. The screen should get its topic list through the shared list-screen behaviour, and the presenter should keep only saving a single switch. Loading, error and logout handling should then behave the same everywhere.

Today SettingPushPresenter.Get_List calls retrofitApiInterface.getPushSettings(token, uuid, 0, 14) on the io scheduler and answers on the main thread. It runs showWait and removeWait, passes a 200 body to Response, sends a 401 to unauthorizedView.SetLogOut, and reports anything else through onServerFailure or onFailure. Act_Setting_Push is moving onto the generic Act_ListScreen, which takes an Observable from request(page) and gets the items from the screen's items(response). So the presenter's loading path and the matching SettingPushView callbacks (showWait, removeWait, Response, onFailure, onServerFailure) lose their purpose. Keeping them would leave two loading paths that could drift apart. I drop them, and the class comment then only describes saving a switch.

Set_Status stays as it is, along with ResponseSet and onFailureSet. After a failed save, the activity reloads the list so the switches show what the server holds. The presenter's disposable and unauthorizedView are still used by Set_Status, so the constructor does not change. Once this lands, I should check whether the Observer, Disposable, Response and AndroidSchedulers imports are still needed. A test should confirm that a failed Set_Status calls onFailureSet and that a 401 there still logs the user out.